The tracker controller in the analytics SDK no longer builds against the code around it. Its calls to event enrichment, to the mappers for legacy `Event` and `Event2` objects and crash reports, and to `Event2.CustomEvent` do not match how those are declared now. Because of this, events passed to `track(...)` cannot reach the collector. I want the whole path working again: an event tracked while the collector refuses stays stored, is sent on a later retry, and carries its session and device fields. Custom event values passed as null must also be accepted.

Right now `processEvent` switches to `dispatchers.dispatcher` and calls `event.enrichEvent(this@TrackerControllerImpl)`, as if enrichment were an extension on the event. The enrichment function is actually a suspend extension on `CoroutineScope`. It takes the event and the tracker as plain arguments and reads `tracker.autoDataRepository` and `tracker.configRepository`. In this class those are private, and the parameter is typed as the `TrackerController` interface, which probably does not expose them. So the call shape and the visibility are both wrong.

The simplest fix is to call `enrichEvent(event, this@TrackerControllerImpl)` inside the `withContext` block. That block already supplies the `CoroutineScope` receiver, and `withContext` waits for the `async` child that enrichment starts. I'll change the parameter to the concrete `TrackerControllerImpl` and mark the function internal. I'll also make `sessionController`, `autoDataRepository` and `configRepository` internal so enrichment can reach them. I could pass the three dependencies in as separate arguments, or move enrichment into the class as a member. Both would mean rewriting a long function that carries careful comments about ordering, which is more churn than widening visibility inside the module. Inside enrichment I also have to match the current names: `getAllData` on the auto-data repository, `query` on the config provider, and the renamed session and app-meta fields.

The mapper calls are stale in the same way. The legacy event mapper is an extension, `Event.toEventWrapper()`, so `toEventWrapper(event)` becomes `event.toEventWrapper()`. The `TrackerEventMapper.toTrackerEvent(event)` and `CrashReports.toEventList(events)` calls probably need to become extension calls, `event.toTrackerEvent()` and `events.toEventList()`. I still need to check that those extensions exist with those receivers.

`Event2.CustomEvent` has no `attributes` parameter; its map is `customDimensions`. `track(eventName, key, value: Any?)` and the vararg overload pass maps with nullable values, but the field is typed `Map<String, Any>`. I'll widen it to `Map<String, Any?>` so that a null value is accepted instead of failing to compile. The legacy mapper also has to build `HashMap<String, Any?>` for the content object instead of `HashMap<String, Any>`. For the same reason, the fingerprint event's `contentObject` needs an explicit `hashMapOf<String, Any?>`. Otherwise it is inferred from its single entry, and since `HashMap` is invariant that type won't match. Null values then reach serialization, and that path still needs a look to confirm it skips or encodes them instead of throwing.

Edge cases to keep in mind: the `scope` getter builds a fresh `SupervisorJob` on every read, and I am not touching it. Crash events must still be emitted in list order within one coroutine, which the loop keeps. The early return when `events` is null stays as it is. Making the fields internal means other code in the module can reach them, so I'll avoid relying on that outside enrichment.

The test should go through the real entry point, `MTSAnalytics.getInstance`, against a collector that refuses connections, with a short retry timeout set on the session context. It should track a `CustomEvent` with a screen name and assert that the stored row shows at least one failed attempt. Then it should switch to a working backend and assert that the event arrives with its title, a non-empty session id, a device session count of at least one, and the device model, manufacturer and application id filled in. A tracked event with a null custom value would also be worth pinning down.